In the transaction log screen, a failed load-more request leaves the page counter advanced. The page that failed is then skipped, and the next pull to load more asks for the page after it. A failed next-page load should be retryable, so users don't silently miss entries.

The load-more listener on refreshLayout increments page before it calls getTradeLogList. Its own comment says that on failure the page stays advanced. The result observer turns the response into a BaseResponse through Gson, but it never steps the counter back. So one failed request makes the list skip a page for good. I can't roll back in the listener, because the outcome only arrives in the observer. That makes the observer the place to undo the increment, right where baseResponseBean is already parsed.

I'll decrement page when baseResponseBean.isSuccess is false and page > 1. The guard keeps a failed first load or refresh from pushing page below 1. One caveat: this observer probably also handles refresh results. A refresh that fails while page is above 1 would then decrement as well. That deserves a look at how refresh resets page. I'll also update the listener comment. A test should check that a failed load-more leaves page unchanged, so the next load-more requests the same page again.